The log tab's window title builds its repository label with `getDisplayName()` on the repo path. The title should use the path's plain name. The surrounding code is moving onto a consistent naming API, and the title has to match those call sites and keep compiling.

Today, when LogTab sets up its commit list, it extends the existing title with " - Log for " and then `repoState.getRepoPath().getDisplayName()`. When the selected commit is non-null and differs from `selector.getCommitId()`, it also appends "@" and the formatted commit. Related code is switching accessor names in the same sweep. For example, a ref's short name now comes from `getShortName()` instead of `getDisplayName()`, and ObjectId2 exposes `getName()` together with a default `toHex()`. So the repo path probably should be read through `getName()` here as well.

The fix is a single accessor swap. I leave the "@commit" suffix logic, `FormatUtil.format(url)`, and the rest of the constructor exactly as they are. I still need to check that `getName()` on the repo path returns the same human-readable label that `getDisplayName()` did, not a full path. I also need to search for other callers of the old accessor. A test should pin down that the title reads "<base> - Log for <name>", with "@<commit>" appended only when the selected commit differs from the selector's commit.